Players who have bought remove-ads still get interstitial ads. On a cold start the ad shows before the saved purchase is read, and every return to the game after a pause shows one too. Owners of remove-ads should see no interstitial at launch or on resume. Right now they get the ads they paid to remove.

In onCreate, the interstitial is requested behind `if(!isFull)`. But `isFull` is only loaded from the "RemoveAds" preferences (key "isFull", mode 0) much later, near the end of onCreate. So at that check it is false on a cold start, or holds whatever an earlier instance in the same process left. onResume is worse: whenever `paused` is set it calls `showInterstitial(false)` with no `isFull` check at all.

I'll move the SharedPreferences read up to just before the first interstitial check, so `isFull` is loaded before anything depends on it. I'll remove the later read, which is now redundant. I considered re-reading the preference inside onResume. That isn't needed, because onCreate always runs first and `isFull` is a static field. A purchase made mid-session probably updates it via purchaseSuccess, but that still needs a look. In onResume I'll wrap the call in `if(!isFull)` and keep `paused=false` unconditional, so the flag still resets. The test should seed isFull=true, start the activity, then pause and resume it. It should assert that no "showInterstitial false" log and no banner loadAd appear.